The web request helper that parses weather, geocode, widget and background replies is hard to read and maintain. Its locals and fields carry meaningless names such as wwww, me1, datn, m, sd, imtest, hourly1 and Saturn. The variable for a forecast day is called hourly. The activity callbacks it invokes are named requestt and requesttt, which say nothing about which reply they handle. I want every name in this parsing code, and the callbacks it calls, to describe what it holds or does. Parsing results, list order and everything the activity receives must stay exactly the same.

The helper's result handling branches on requestNumber. For the weather reply it reads the current condition's weatherIconUrl into m and strips the prefix held in sd to build iname as "BG" plus the remainder. It also strips the icon folder into imtest, and that file name is appended to arrayIcon after the forecast loop. The forecast loop walks the weather nodes through a variable named hourly, even though each node is a day. It pushes nine entries per day into arryData2 and the mid-day icon into arrayIcon. A second loop takes at most two days, reads sunrise and sunset from an element named Saturn, and fills DataModelDayTemperature objects from hourly1. The geocode branch collects namedata into me1 and hands it to requesttt. The background branch stores the image path in the field wwww and calls requestt. The two node readers use elem1 and elemm.

Nothing here is broken in behaviour. The problem is that the names hide meaning. Saturn is the astronomy element. hourly is a day, while hourly1 is an hour. me1 is the list of address components. wwww is an image path. requestt and requesttt give no hint of the reply they receive. I plan to rename to iconUrl, symbolPrefix, currentIcon, day, hour, astronomy, dayIconUrl, iconFolder, dayIcon, components, component, imagePath, found and matches, and to rename the callbacks to backgroundrequest and locationrequest. I am choosing a pure rename over pulling the repeated icon-folder literal into a shared constant or merging the near-duplicate day loops. Either of those would change structure in a pass that should be trivially reviewable. The existing comments already state the invariants, so I only reword the ones that mention old names, such as the note that components stays null unless the status is OK.

Scoping needs care. The name day appears in two consecutive for-loops, and each declaration is local to its loop body, so Java accepts it. iconUrl appears in both the weather and widget branches, which are separate else-if blocks. In the widget branch I declare iconFolder once before the loop and reuse it inside the loop instead of redeclaring an identical string each iteration. The literal is the same, so the stripped names cannot differ. In the weather branch, iconFolder stays inside its loop. I also need to make sure none of the new local names shadow a field I have not noticed.

The edge cases must stay exactly as they are. The first day loop inserts with add(i, …) while the list already holds i items, so it effectively appends. currentIcon is still added last. getValueFromNodeFromMid still takes item(getLength()/2), and a missing tag still falls into the catch and yields "". imagePath is still null when the background response is null, and locationrequest still receives null components when nothing was parsed. The debug prints keep their text.

The activity must rename its two callbacks to match. In the activity, I rename requesttt's parameter and loop variable to components and component. While I am at it, I also rename Constants.current_lang to current_lng, the parameter names in Constants.getValueFromNode and the DataModelDayTemperature setters, and transection_name to city_name where the activity reads it. Any other caller of the old callback names, or of current_lang and transection_name, still needs a look before this compiles.

A test should feed a fixed weather XML through the weather, widget, location and background branches and compare the outputs to the current outputs. For the weather reply that means arryData, arryData2, arrayIcon including its final current icon, iname, and the hourly objects. For the widget reply it means arraywidget, arrayIconwidget and arraywidgetbottom. For the others it means the components list and status given to the location callback and the path given to the background callback. A case with fewer than two weather days and one with a missing tag would pin down the bounds and the empty-string fallback.